Order messages cannot say which side of the order they relate to. Today they carry fields such as the price, the unit info and the IM message detail, but nothing marks the party. Clients need this to render or route the message correctly. It should survive a round trip through the wire format, and older messages that lack it must still parse.

Right now `OrderMessageInfo` ends its fields at `price`, tag 61. `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` each handle it by hand, and the last case in `mergeFrom` is 488. An unknown field 62 from a newer sender would only reach `parseUnknownField`, so there is no typed way to get at a side value. I am adding an int32 `side` at field 62, the next free number after 61. Its tag is 62<<3 with varint wire type 0, which gives 496. I keep it a plain int rather than a boolean so more than two roles can be encoded later.

Like `price`, it is written and sized only when it is nonzero. So 0 means unset, and messages without it encode exactly as before. All four methods have to agree, or the cached size will not match the written bytes. The matching `OrderMsg` change adds a `needDialog` bool, and the `.proto` schema and server probably need the same fields. A test should round-trip a nonzero `side`, check that `getSerializedSize` equals the written length, and check that a zero `side` adds no bytes.